Calling `DailyTipsPeriod.deleteAfterUpdate` returns a task that never finishes when no stored period needs deleting, or when something throws before the delete runs. Callers waiting on it hang or never go on to the next step. The task should always settle: succeed when there is nothing to delete, and fail with the error when one occurs.

Right now `deleteAfterUpdate` builds a `TaskCompletionSource` and only completes it from the callbacks of `executeTransactionAsync`. That transaction runs only when `dailyTipsIdsToDelete` is non-empty. So an update that keeps every stored id leaves the task pending forever. The surrounding catch also swallows any exception, for example from getting the Realm or building the id lists, and again the task never settles. The existing comments even state both behaviours as intended.

The fix is to add an else branch that sets a null result when there is nothing to delete. In the catch I'll use `trySetException` rather than `setException`. The task may already be completed by the time an exception reaches the catch, probably via an async callback or if the try-with-resources close throws after the transaction has been queued. A plain set would then throw. The doc comment and inline comment need rewording to match. Tests should pin down three cases: an update matching every stored id completes successfully, a thrown error yields a faulted task, and a real delete still resolves after the transaction.